Typing the cheat sequence can freeze the game. The key handler runs on the UI event thread and then waits for the current frame to finish, but that frame can only be painted by the event thread, so the wait never ends. Once the sequence is typed, the game should stay responsive and show the overlay on a frame of its own. The same area has other faults to fix. Resource headers are sometimes misread when a stream returns fewer bytes than requested. The intro loading dots hold an extra frame at the left end instead of bouncing evenly.

Right now waitForFrame clears frameDone, calls repaint and serviceRepaints, and then spins on Thread.yield until a paint sets frameDone again. The cheat branch in the key handler does the same kind of spin to wait out any frame in progress, and then calls waitForFrame. Key events arrive on the event thread, and paint also runs there. If a frame is still queued when the last cheat key is handled, nothing else can paint it, so frameDone never becomes true and the spins go on forever. frameDone and instance are also plain statics that are shared across threads, so the spin may never see the write.

My fix is to call serviceRepaints inside both spins instead of yielding, and to make frameDone and instance volatile. Moving the overlay work onto another thread would also avoid the hang, but it would change when the overlay frame happens. Servicing repaints lets the waiting thread drain the queued frame itself. On the game thread this should probably just block until the paint is done, so one loop body works for both callers. I also move the assignment cheatActivated = true to after the wait for the frame in progress. If it is set before, that frame can pick up the overlay partway through, and the overlay would not get a frame of its own, which is what the comment promises.

Two smaller faults are nearby. The header loop reads four bytes with one read call and compares the count to 4. A short read then ends the loop, or leaves bytes unread, even though the data is valid. I'll read the marker byte alone and then keep reading until the other three header bytes are in, the same way the code bytes are read. For the intro, the comment describes a bounce of 0,1,2,3,4,3,2,1, but introFrame % 9 folds to a trailing 0 before wrapping back to 0. Using % 8 gives exactly the sequence the comment describes.

The test should hold the event thread with a callSerially sleep so that a frame is queued behind the keys. It then types the cheat sequence through the display's keyPressed, presses '1', and waits for the overlay pixel colour. That covers both the hang and the need for a frame of its own.